The channel screen passes one per-screen state object to its rows, its content lambda and its pending-focus invalidation callback, but these places disagree on its type. Some expect a search-focus restore coordinator, others a row state. So the same object has to be cast or converted along the way, and the pieces do not fit together cleanly. All of them should take one shared state type, so that the object the screen creates flows unchanged from the list down to each row and into the invalidation callback.

Right now PendingFocusInvalidator is built with a SearchFocusRestoreCoordinator as its receiver. It holds the coordinator, a MutableState and a variant index. In invoke, variants 0 through 4 each cast the receiver back to SearchFocusRestoreCoordinator and call DetachReference.invalidatePendingFocus, and any other value falls to the default branch. The constructor also hands super a signature string that names SearchFocusRestoreCoordinator in the parameter descriptor. Meanwhile ChannelList and ChannelItem type the same object as RowState, and ChannelListContentLambda types it as SearchFocusRestoreCoordinator. The object is the same, but its type changes depending on where you look.

I'm moving all of these to SyncState, so the list, the content lambda, the row content, the row item and this invalidator agree. In this class that means three edits: the constructor parameter type, the cast in every variant of invoke, and the descriptor string passed to super. The string must read Lcom/example/tv/ui/channels/SyncState; so the reference's reported signature matches the real parameter type. I'll leave the five identical variant branches as they are. Merging them is a separate cleanup, and keeping them avoids touching the dispatch. The default branch also stays unchanged.

Other things change alongside. DetachReference.invalidatePendingFocus probably needs its first parameter changed to SyncState, and I still need to check that and every caller that builds a PendingFocusInvalidator. Separately, ChannelItem now matches selection on channel.streamId instead of channel.id, which callers of selectedId need to agree with. A test should build the invalidator with a SyncState and a MutableState for each variant from 0 to 4. It should check that invoke returns Unit and that invalidatePendingFocus receives exactly that receiver and state. It should also assert that the reported signature names SyncState.